The search tab's recent-keyword history does not work. The ordinary and senior retrieval screens need to list recent searches (newest first), clear a whole category, or remove one keyword, but the shared API service offers none of these calls, so users cannot see or manage their history.

ApiService2 wraps each endpoint in a thin method that hands the api call and a Subscriber<String> to subscribeAsync. The last one is searchInspiration, and nothing there covers search history. OrdinaryRetrievalModel already calls getSearchHistory, clearHistory and clearSingleHistory. SeniorRetrievalModel calls separate senior-only variants with a callback type whose name, e.i, is unclear. I will add three wrappers in the same style as the rest of the class rather than separate senior copies, so both models share one set of calls. They pass through to findTopSearchHistory, clearSearchHistory and clearSearchItem. I still need to check that those interface methods exist with matching parameter order.

The single-delete wrapper takes the keyword before searchType. The senior model must therefore pass itemId ahead of version, and I will reorder its arguments and move both models to rx.Subscriber. A fragment test should pin down that a search adds its keyword to the recent list and that the list comes back newest first. It should also check that a single delete removes only its own row and that clearing empties the list.